When a scheduled service runs, its schedule entry shows the last run's state while the server is up, but the schedule kept on disk does not reliably hold that result. After a restart the run history and "done" status could be lost. The saved schedule should match what the service manager reports.

Right now ServiceSchedule gets the schedule map through ObjectStore.getObject with a fixed "serviceManager._schedule" path. It does this in eval (ListSchedule and the other verbs), in start() when it re-arms entries, and in the place that writes back an entry after computing nextRun and status. Reading through that path gives the live object. My guess is that writing to it does not reach the persistent store, which lives as root.globals.serviceManager._schedule under the data directory's persistent folder. So a run's lastRun state probably never gets saved. I plan to drop the constant and send every access through one schedules() helper that resolves the persisted object. That way eval, start and the write-back cannot drift apart again.

ScheduleTest already checks the in-memory entry: lastRun state WARNING, nextRun "Never", status "done". I'll extend it to read the saved element from the persistent folder under directories.dataDir, using util.Persist.readElement. It should assert that the child keyed by the entry's id has lastRun state WARNING. That pins the on-disk copy to the in-memory one. The test then unschedules as before.